Several activities, views and intent builders compare SDK levels and key codes against bare numbers such as 5, 4, 16 and 21. These magic numbers hide which Android release or key they mean. Replace them with the framework's named constants so the checks read clearly. Behaviour must not change.

In DeviceDetailActivity_'s onKeyDown, the back-key fallback calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, keyCode is 4, and the repeat count is 0. Those literals mean Eclair and KEYCODE_BACK, but a reader has to know that by heart. The same pattern appears elsewhere. DeviceMineActivity_, LoginActivity_ and ImageViewPagerActivity_ use the same SDK-5 check. The intent builders test SDK_INT >= 16 before the options overloads. The custom views annotate their four-argument constructors with @TargetApi(21).

I'll use Build.VERSION_CODES.ECLAIR, KeyEvent.KEYCODE_BACK, JELLY_BEAN and LOLLIPOP. These are compile-time constants equal to the old literals, so the comparisons keep the same bounds and the runtime behaviour stays the same. KeyEvent is already imported here, so this file only needs the android.os.Build import. I'll add the same import to the other activities and views that don't have it yet. A short regression check still makes sense. Below Eclair, the first back press should still call onBackPressed. A held key should not, and other keys should be ignored.